Code across the app checks whether strings are empty through a file-picker library helper whose class and method names are unclear. A reader cannot tell what the call does. We want a readable, self-describing name at every call site, with no change in behaviour.

In this fragment, the course adapter's convert method calls com.leon.lfilepickerlibrary.utils.f.a on keyword before it tries to highlight the course name. A separate import of that same class is also declared. The call sites in other files, such as the exam-time check whose comment says "为空不做倒计时", show that it is an emptiness test on a CharSequence. The name f.a gives no hint of that, so every reader has to look it up. I plan to point these callers at StringUtils.isEmpty in the same package and replace the import to match. I will keep the fully qualified form inside the condition, as it is now, so the call is a pure rename.

This is a rename, not a rewrite, so the keyword condition and its branches stay exactly as they are. The other callers need the same swap. I still need to check that the library exposes StringUtils.isEmpty with the same contract. A test should pin down that it treats null and "" as empty and a non-empty keyword as not empty.